Easy-login cookie validation has no coverage for a browser that sends a malformed soft-login style cookie before the user's real one. In that case the user's valid cookie should still count as matched. A stray bad cookie must not silently drop a logged-in user out of easy login, and a regression here would go unnoticed.

The existing tests in EasyLoginCookieUtilityTest build a LoggedInSession, open it on PortalSession, hand a mocked IOnlineUtilities with some cookies to easyLoginCookieValidation, and assert on getLoginCookieMatched. None of them puts a cookie ahead of the user's own cookie whose payload does not parse as expected. The validation probably walks the cookies in order. If a decode or parse failure on an earlier cookie aborts the loop, or sets the flag to false and stops, a real user's cookie later in the list would be ignored. Only the test file changes here, so I am pinning the ordering behaviour and not touching the validation logic.

For the malformed cookie I use the same name family as the soft-login cookies and hex-encode its value with HexUtility.stringToHex, so it gets past the hex decoding. Its second key, though, holds a plain value, "abc", that cannot match a real user. I put it first and the cookie from CookieUtility.createSLCookie("jane") second, using the existing browser helper. The assertion compares against Boolean.TRUE with assertEquals rather than assertTrue, so a null flag also fails the test.